The board-drawing code is hard to read for no good reason. The cell-drawing loop stores each cell's candidate bitmask in a local variable whose name is misspelled, and the cell-width calculation wraps its operands in casts that add noise without adding meaning. Nearby code in other classes has the same kind of clutter. I want these spots tidied so the code reads cleanly, with rendering unchanged. Cell sizes, settled numbers and draft digits must look exactly as they do now.

In the cell-drawing loop, GameField reads game.posibilities at index y + x * FIELDSIZE into a local called posiibilities. It passes that local to ConvertToRealNumber and to DrawDrafts in both drawing branches. The doubled "i" is a plain typo that makes the variable look like something else, so I am renaming the local to possibilities at its declaration and its three uses. The field on game is spelled posibilities. Renaming it would reach into other classes, so I am leaving it for now and keeping this edit local to the method.

The BLOCK_WIDTH assignment casts BLOCK_SPACE and FIELDSIZE to float before the subtraction and division. The comment above it expects fractional results, about 107.1 for FIELDSIZE 9. Dropping the casts is only harmless if the expression is still computed in floating point. I need to check that GAME_FIELD_WIDTH, or BLOCK_SPACE, is declared as a float before I remove them. If all three were ints, the division would truncate to 107, and every cell position computed from BLOCK_WIDTH would drift. The expression has to be right for both the FIELDSIZE 6 and FIELDSIZE 9 layouts.

The same tidy-up goes elsewhere. Other files get the same treatment, and every one of those edits must leave behaviour as it is:
- Helpers drops a SavedGame that is constructed and then overwritten.
- Game drops redundant long casts in the undo encoding.
- VerticalScrollLayout drops a throwaway temporary and a dead assignment.
- Button renames bordAlive to bordStroke.
- DiffItem renames its scheme parameter.

A quick check should confirm the fractional cell width for size 9 and that drafts and settled numbers still render as before.